The sort-screen presenter is hard to read because of its names. The view field is misspelled as mViwe. The goods-list method takes a parameter called mCitemc even though it is the area filter. The web-view helper names its address parameter and intent after a shop centre, yet it opens any page. Its javadoc @param also carries that old name. Nearby model and fragment code has the same problem, with generic local names such as s1, getCode, and a JSON object called sortBean. Please give these clear, accurate names without changing any behaviour.

The presenter keeps its view in a private field named mViwe. That is a plain misspelling of mView, and it appears in every callback of getSortList and getGoodsList, in both web-view launchers, and in startActivityAtBase. getGoodsList takes its last argument as mCitemc. The javadoc explains that this argument becomes the area parameter in the model, which means the name needs a comment to make sense. startActivityWithUserInfo takes mShopCenter and builds intentShopCenter. Its comments and javadoc, however, describe a general "open this address" helper that appends user fields when logged in and opens the address unchanged when logged out.

I want to rename these symbols and nothing more. The view field becomes mView. The fourth argument of getGoodsList becomes area, so the javadoc no longer needs the "mCitemc to area" clause and can keep only the order, cateId and type mappings. In startActivityWithUserInfo, the parameter becomes url and both local intents become intent. The @param tag and the inline comment that says the address must already contain a query string both have to use url as well. The neighbouring launcher already uses url and intent, so the two methods will read the same way. I also considered dropping the field and passing the view into each call, but that would change the constructor and every caller for no benefit. A rename inside the class is the smallest fix.

Behaviour must stay exactly the same. getGoodsList still takes pageval from the view through getPageVal and passes the arguments to getGoodsListDetail in the same order. Every callback still calls hideLoading first. The logged-in URL is still the given url plus "&uid=", "&memberToken=", "&memberSign=" and "&memberLogindate=" in that order, without encoding. The logged-out branch still passes url through untouched. startActivityAtBase still builds its intent from the startActivity argument and starts it through the view's context, and it keeps its trailing Integer.valueOf(Build.VERSION.SDK) call. I am only renaming identifiers inside that method and leaving its body as it is.

Edge cases are mostly about scope. mViwe is private, so no other class can refer to it, and renaming it cannot break a caller. Java parameter names are not part of a method's signature, so callers of getGoodsList and startActivityWithUserInfo pass arguments by position and need no change. I still need to search the project to confirm that nothing reads these names through reflection or string lookup, though that seems unlikely.

The same cleanup applies to the other files. In ShopCarFragment, s1 becomes productInfo, which is also the query key it is sent under, and the log label changes to match. In SortModel, the local JSONObject sortBean is not a bean, so it becomes jsonObject, the same name HPInitDataModel already uses. In HPInitDataModel, getCode reads like a method, so it becomes code in each request handler. None of these renames touch control flow, parse types or error messages.

Because nothing should change at runtime, a clean build is the main check. Any test should pin down the existing behaviour. getGoodsList must forward getPageVal and the four arguments in order. The logged-in URL must be built exactly as described above, and the logged-out URL must be left unchanged. Each listener path must hide the loading indicator before it reports to the view.